Many screens decide whether an image field is a loadable web address before passing it to the image loader, and each one repeats its own http/https prefix check, some with a TextUtils empty check and some with a null check. Callers should share a single helper instead, so the rule is defined once and stays consistent.

In ExpertInfoResponseHandler the avatar is read from the JSON response. JSONObject.NULL becomes null, and the image is displayed only when TextUtils.isEmpty is false and the string starts with "http://" or "https://". Other views and adapters do the same with plain null checks: QaItemView, RankView, HomeView's loadAdImage, CollectionListAdapter, TestListAdapter, ArticleCoverView and more. UserIntroView already null-checks cover in an outer branch, and its inner check has no guard of its own. These copies can drift apart, so I'm moving the test into a StringUtils.isHttpUrl helper in the app utils package.

The helper has to treat null as false, since most callers rely on that. An empty string fails the prefix test anyway, so dropping the isEmpty call here changes nothing. Each caller needs the StringUtils import. The else branches that clear the view stay as they are. A test should pin down null, empty, "http://…", "https://…", and a relative or other-scheme string. Whether matching should ignore case is still open; for now I keep it exact.